In PacketManager, each handler message sent to `responseHandler` is tagged with a bare integer `what` code: 1, 2, 3, 4, 6 or 11. A reader cannot tell that 11 means a request timed out or that 6 means real-time sise data arrived without opening the receiving side. If the receiver's codes ever change, these numbers drift out of step with no warning. Please make each call name the message kind it sends, matching the receiving dispatcher's own definitions. This keeps sender and receiver consistent and makes the packet flow easier to read. Runtime behavior should not change.

Every path in PacketManager that reports back to the UI side calls `responseHandler.obtainMessage(what, arg1, 0, obj)` with a literal `what`. The timeout path sweeping request items uses 11 and passes `reqItem.getTranDataLink()`. The two normal request-data paths use 1 with `recvHdrB.m_bRqID&0xFF` and the response object. The message-data path uses 2, and the ATS "00500" follow-up reuses 1 with a response marked `setForceEmpty(true)`. The system-error path uses 3. The release path uses 4 with `reqIdx`. The two real-time data loops use 6 with `dataIndex`. Only the `what` argument is in question. The arguments around it stay as they are.

The trouble is that the meaning of each number lives only on the receiving side, which is probably a `MessageDispatcher` switching on `msg.what`. The sender and receiver are joined by an unwritten agreement. Renumbering one side, or adding a new kind, could silently route a timeout as request data. The fix is to refer to the receiver's own named constants, so both sides use one definition.

I plan to use constants on `MessageDispatcher` (`REQUEST_TIMEOUT`, `RECEIVED_REQUESTDATA`, `RECEIVED_MESSAGEDATA`, `RECEIVED_SYSTEMERROR`, `RECEIVED_RELEASEDATA`, `RECEIVED_SISEDATA`). I still need to confirm they exist there, are static ints, and hold exactly 11, 1, 2, 3, 4 and 6. I would rather not declare a second set of constants inside PacketManager. That would only move the duplication, not remove it. An enum is also wrong here, because `Message.what` has to be an int and the dispatcher's switch already works on ints. Reusing the dispatcher's values keeps the wire-level numbers the same, so nothing the handler observes changes.

Because the numbers do not change, the edge cases are about faithful mapping. I have to keep each call on the kind it already sends, not the kind its neighbours send. The ATS forced-empty message goes out as request data (1), not as message data, even though it sits inside the message-data branch. Both sise loops get the same constant, though one passes `tranRespSet` and the other `resultDataLink`. I'll leave the argument quirks alone. The message-data call passes `recvHdrB.m_bRqID` without `&0xFF` while the others mask it. That is a separate question, and mixing it into a readability change would hide a behavioral change.

Nothing else in this file should need to change if the constants already live in `MessageDispatcher` and are visible from PacketManager's package. If they are package-private in another package, or not defined yet, I'll need to adjust visibility or add them there rather than here. I should also search the rest of the project for other `obtainMessage` or `sendEmptyMessage` calls with these literals, since converting only some senders leaves the drift risk in place.

As for tests, the main point to pin down is that each path still emits the same `what` value as before. A test can drive a response handler that records messages through the timeout, request-data, message-data (including the ATS forced-empty follow-up), system-error, release and both sise paths. It then checks that `msg.what` equals the matching `MessageDispatcher` constant and that `arg1` and `obj` are unchanged. A simple assertion tying each constant to its expected integer would also catch anyone renumbering the dispatcher without noticing the protocol impact.